In the WeChat share entry screen, a successful share is logged with the "share failed" message, which misleads anyone reading the logs. Also, view binding happens only after the share model is set up. Views should be ready before any setup code might touch them.

The `onComplete` callback now logs `R.string.ui_error_share_fail`, so every successful share shows up as a failure. The fix is to log `R.string.ui_error_share_success` there instead. I still need to check that this resource exists in the string files. `onShareFinish()` stays as it is.

In `onCreate`, `ButterKnife.inject(this)` runs after `parseIntent` and after `mViewModel.initPlatforms(...)`. If either of those, or a callback they start, touches an injected view such as `mShareTitle`, it sees null. The safe order is to inject right after `setContentView(R.layout.wx_share)`, when the layout exists, and before anything else runs. I'd rather move the call than add null checks inside `parseIntent` or the model. A test should confirm that the success path logs the success text and that the injected fields are non-null before `parseIntent` runs.